The ringtone picker's fragments are written against classes and methods with short, unclear names: a base class called a.b.g.a.i, a view-creation override called a(...), and helpers e() and o() for the host activity and the resources. Nobody can tell what these do without digging, and the screen's test has to reach into tab internals the same way. I want the ringtone screens, the start screen and the picker test written against the ordinary, documented support-library and ads APIs. Nothing the user sees should change: the list, sorting, preview playback and set-as-ringtone dialog stay as they are.

RingtoneFragment extends a.b.g.a.i and overrides a method named a that takes a LayoutInflater, a ViewGroup and a Bundle. From the signature and from the fact that it inflates harry_fullscreen_id_list_fragment and returns the view, it plays the role of onCreateView. Throughout the class, e() is called wherever a Context or Activity is needed: for the RingtoneManager, the content resolver, ProgressDialog, Dialog, the typeface assets, the window's soft-input mode, MediaPlayer.setDataSource, the adapter and the Toast. In loadRingtones its result is even stored in a local typed a.b.g.a.k. o() is used only for getDisplayMetrics() and getString(R.string.app_name), so it acts as the resources accessor. The behaviour is fine. The problem is that none of these names says what it is, so every reader has to infer the lifecycle from signatures.

I will make the fragment extend android.support.v4.app.Fragment. I will rename the override to onCreateView, so that @Override ties it to the real lifecycle method and the compiler will complain if the signature ever drifts. Every e() becomes getActivity() and every o() becomes getResources(). The temporary activity local in loadRingtones is no longer useful, so I will pass getActivity() straight to the RingtoneManager constructor. I considered keeping short private helpers that forward to the new calls, which would keep the edit small. But that keeps exactly the indirection that makes the file hard to read. The call sites are few enough to rewrite directly.

This mapping only preserves behaviour if e() really returns the host activity and o() really returns the fragment's Resources. The usage strongly suggests both, since the ContentResolver, Window, assets and display metrics are all used through them, but I still need to confirm it before relying on it. One thing to watch: getActivity() can be null once the fragment is detached. The LoadTask's onPostExecute builds the RingtoneAdapter from it and the long-press handler builds a Dialog from it. I am not adding new null handling here, because this is a naming cleanup and should not alter control flow. The catch block in the ringtone-setting code names its exception e; with the method e() gone from the class, that name no longer sits beside a method of the same name.

The same treatment is needed elsewhere for consistency. RingtoneListFragment has the identical pattern: the a.b.g.a.i base, an a(...) override, and e() and o() calls for the dialog, typeface, scaled search-icon size and preview playback. StartingActivity extends m and calls short-named helpers for permission checks, permission requests and the interstitial ad. Those map to AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and the AdRequest.Builder and InterstitialAd setters. The host activity that adds these fragments probably needs to use the support FragmentManager so the new base class fits, and that still needs a look. So do the adapters and listeners that may share the same style.

The screen sizing must stay numerically identical. Every width and height is still computed as the screen width or height times a constant, divided by 1080 or 1920 with integer truncation. Only the way the display metrics are obtained changes. RingtoneAdapter.selectedPosition and SongListAdapter.selectedIndex still reset to -1 at the start of view creation.

RingtonePickerTest currently reads tab labels and clicks tabs through short accessors on the Tab object. It should use getTabAt(i).getCustomView() instead. The test should confirm that the tabs read the system and external strings and that the system list shows a RingtoneAdapter in title order. It should also confirm that clicking the external tab brings up a SongListAdapter with the expected file order. Together these confirm that onCreateView is still reached as a lifecycle callback after the rename.